After Database.close(), the database object is left in a broken state. getInstance() hands back the closed instance instead of opening a new one. Some selects check a DAO field other than the one they actually call, and the in-app DAO keeps its closed handle. DAO queries also leak their cursor when a query returns no rows. The wanted behaviour: a closed Database returns nothing, the next getInstance() gives a working one, and every cursor gets closed.

Today close() nulls the helper and most DAOs on sInstance but keeps sInstance itself, and it leaves mInAppDao set. getInstance() only calls open() when sInstance is null, so after a close it returns the dead instance. The doc comment says it reopens, but it does not. I'll make getInstance() also reopen when sInstance.mDatabaseHelper is null, because the helper is the thing close() clears. I'll also clear mInAppDao in close(). The guards in selectAllInAppIsNew and selectAllInApp test mItemDao and mStyleDao, but they call mInAppIsNewDao and mInAppDao. I'll point each guard at the DAO it actually uses and drop the comments that describe the mismatch.

In the DAO classes (InAppDao, InAppIsNewDao, ItemDao, StyleDao, StorePurchaseHistoryDao), cursor.close() sits inside the getCount() > 0 branch, so an empty non-null cursor is never closed. I'll move the close after the branch, behind a null check. The test should get an instance, close the database, and assert that selectInApp on the held reference returns null. That is probably because selectInApp guards on mInAppDao, which I still need to confirm. It should then assert that a fresh getInstance() finds the purchased item again.